The UI event set has been reworked. The order-instruction and client-order-id toggles are renamed and now carry an `isExpanded` flag. Video player actions now arrive as a single event that wraps a `VideoEvent` directly. The bridge that turns UI events into the renderer's flows still uses the old event names and the old nested video-player events, so it is probably broken until it is brought back in line. Toggle flows must still emit one expanded/collapsed value per tap, and every video action must still reach the renderer.

Right now `didToggleOrderInstruction` filters `OrderInstructionToggle` and `didToggleClientOrderId` filters `ToggleClientOrderId`, and each maps `didExpand`. `videoPlayerEvents` filters the nested `VideoPlayer.VideoPlayerEvent` type. It then runs an exhaustive `when` that turns each case (Unknown, SeekTo, Dismiss, PlayVideo, PauseVideo) into the matching `VideoEvent`. The event class now has `OrderInstructionsToggled` and `ClientOrderIdToggled` with `isExpanded`, plus `VideoPlayerEvents(val event: VideoEvent)`. So the bridge is pointing at names that are gone.

The toggles only need the new type names and the `isExpanded` property. Their one-value-per-event behaviour stays as it is. For video, I could rebuild a UI-side enum and keep the `when` so the compiler flags any unmapped case. But the event already carries a `VideoEvent`, so that mapping would just copy one type onto itself. Unwrapping with `map { it.event }` is enough, and there is no longer a case list here that could drift out of step. Unknown now passes straight through like every other value, so its behaviour is unchanged. The doc comment on the order-instruction toggle still mentions `didExpand`, so I'll reword it to say `isExpanded`.

The event class also gains `WaypointTapped`, `NavigateButtonTapped`, `RecenterButtonTapped` and `FreeWaitingTimeOver`. Whether the renderer interface expects flows for these from this bridge still needs a look, and so do the Compose call sites that emit the renamed events. Tests should check three things. Each toggle flow should emit the exact `isExpanded` value, both true and false, once per event. Repeated toggles should arrive as repeated emissions. Every `VideoEvent`, Unknown included, should come out of `videoPlayerEvents` unchanged.